This is a naming and aliasing cleanup across the data and calendar code. TokenGate declares two type parameters that nothing uses, so call sites have to spell out meaningless type arguments. Import aliases, forwarding properties and inconsistent names obscure which class is actually meant. The goal is code that says what it means, with no change in behaviour.

TokenGate is declared as TokenGate<Upstream, Downstream>, but it implements ObservableTransformer<Any, Any>, so neither parameter affects anything. In Downloader that forces the call compose(TokenGate<Any, Any>(authDao)) even though the arguments carry no meaning. Once the parameters are dropped from the class, the call becomes compose(TokenGate(authDao)). The unchecked cast to Observable<Either<AppError, Result<R>>> stays exactly as it is, because the transformer's input and output types do not change. Any other place that constructs TokenGate with type arguments probably needs the same edit, and I need to look for those.

The same cleanup runs elsewhere. I'm removing the import aliases for CalendarDao and CalendarEventInfo, renaming parameters such as owner, classesDao and calendarManager, renaming toContentValues to buildContentValues, and deleting the forwarding helpers dao, observable and the instance addEvent. Their callers must switch to the real names or to syncEvent. Everything compiling, with the existing tests still passing, is the check that behaviour is unchanged.